The street view dialog finds its layout and child views through a hard-coded integer and through color resource constants rather than real layout and view IDs. Any change to the resource table breaks lookups, leaving views null and the dialog crashing or empty. The dialog should find its layout and controls by their proper named IDs. It should also stop calling a WebView setting that newer platforms no longer support.

Right now StreetViewDialog calls setContentView with the bare number 2130903049. getViewId() then looks up nameTxt, backLayout, backImg and backTxt through R.color.refreshBlue, R.color.cardBlue, R.color.cardOrange and R.color.tabBG. Only streetView uses a real R.id. These lookups only work while the generated resource numbers happen to match. A new resource or a reordered one silently shifts them, and findViewById returns null or a view of the wrong type, which the casts turn into a crash. I want to reference R.layout.street_view_dialog and the view IDs name_txt, back_layout, back_img and back_txt by name. The layout XML probably needs those android:id values, so I need to check it. The same pattern is fixed in the gallery adapters, LoadDialog and PoiInfoDialog.

setPluginsEnabled is deprecated and no longer available on newer SDKs, and the panorama only needs JavaScript and DOM storage, so I drop that call. A test should inflate the dialog and assert that each field is non-null and of the expected type. It should also check that the WebView still loads the HTML with JavaScript enabled.